The order screen's barcode test flips the camera/manual-input toggle by handing the activity a hand-made menu item. It never proves that the toggle sits in the menu a user actually sees. The test should press the real menu entry, check what the screen shows when it first opens, and check that one press reveals manual input.

Today the test opens ArticleBarcodeActivity from the order screen and calls onOptionsItemSelected with a new RoboMenuItem for action_toggle_camera. It does this twice: once before asserting manualInputLayout is GONE, and again before asserting it is VISIBLE. A fabricated item reaches the handler even if the menu is never inflated or the entry is missing, so the test checks less than it seems. Because of the extra leading toggle, it also never pins the layout's state on first open.

I will drop the RoboMenuItem import. I will assert GONE right after the activity opens, then use shadowOf(barcode).clickMenuItem(R.id.action_toggle_camera) once and assert VISIBLE. clickMenuItem probably goes through the activity's own options menu, so a missing or renamed entry should break the test. The rest stays as it is: typing 5400000000011 into etBarcode and pressing btnSearch. If the first assertion fails, the screen probably doesn't open with manual input hidden, and that needs a look in the activity rather than a test workaround.